The job tests in MiscJobsTest drive the app by calling performClick directly on views they look up by id. That goes around what a real user meets: a button that is hidden, disabled, covered, or labelled with different text still "works" in the test. We want these tests to act the way a person would, by tapping a visible element or the visible label they would actually read, such as "마이" or "더보기". Then a test fails when the screen a user sees no longer lets them complete the job.

Today each step in MiscJobsTest finds a view by resource id and calls performClick on it. That covers the retry container on the failure screen, the my-page tab, the customer-center row, the share icon, the share sheet's "more" entry, and the okay button in the login prompt. performClick fires the listener no matter whether the view is shown or enabled, so the tests can pass on a screen a user could not operate. The sibling job tests are moving to the shared AppTest helpers: click(root, text) targets an element by its visible label, and tap(view) interacts with a specific view as a user would. This file should follow the same pattern.

My rule for choosing between them: when a step has a clear user-facing label, I use click on the root with that text. So the my-page tab becomes click on the main decor view with "마이", as AccountJobsTest already does, and the share sheet's more option becomes click on shownDialog() with "더보기". When the target is an icon or a container whose label is unclear or not unique, I keep the id lookup and hand the view to tap. That applies to layoutBottomContainer, layoutSssdCenterContainer, imageViewShare and textViewOkay. For the login prompt, "확인"-style text could be ambiguous, so tapping the id is the safer choice. The click helper probably throws InterruptedException, as clickInPopup's new signature suggests, so the enclosing test methods probably already declare it or will need to.

The assertions stay the same. The failure screen still finishes and the store shows "머그컵 만들기 DIY 키트". The customer-center tap still yields an ACTION_DIAL intent. Share-more still yields ACTION_CHOOSER. The login prompt still starts LoginActivity. What these tests should pin down is that each job works through a view or label a user can actually see and activate, so a hidden or relabelled control now makes them fail.